The bookmark list in the browser needs to display properly. Each bookmark row should be built from the bookmark row layout with its icon, title, URL, menu button and check box. This lets the shared list adapter create and bind bookmark rows the way it already does for tab and history lists.

BookmarkAdapter extends BookmarkAdapter2, which is the shared base adapter for the browser's lists. The base declares an abstract createItem(LayoutInflater, ViewGroup) that returns a HasRootView. Its onCreateViewHolder calls createItem, wraps the returned root view in an ItemViewHolder4, stores the binding in holder.item, and attaches the row click listener. BookmarkAdapter already overrides bindItem, but it has no createItem, so it cannot satisfy the base contract. TabAdapter shows the expected shape: it inflates its own layout with attachToRoot false and hands the found child views to a small binding class.

I'll override createItem as a final method to match bindItem. It inflates R.layout.browser_item_bookmark and returns a BookmarkViewHolder built from iv_icon, tv_title, tv_url, iv_menu and iv_check. The icon parameter is typed as ShapeableImageView, so I should check that iv_icon in the layout really is one; the generic findViewById relies on that. bindItem then needs to read these fields from holder.item. A test should confirm that the created holder's root is the inflated row and that each field points at its view.